The day list and the other day-related screens are built on a model class named AdSlot, even though each row is a calendar day that groups events, not an ad slot. The name misleads anyone reading or extending the code. The loader, the fragment that shows days, the adapter and the shared row binder should all work with a model whose name says it represents an event day.

Today DayListLoadTask is an AsyncTask typed on List<AdSlot>. Its doInBackground delegates to loadDays, which calls AdSlot.queryRecent(owner.getActivity(), 14). onPostExecute hands the result to onDaysLoaded, and that forwards the list and the saved-state bundle to DayListFragment.showDays. The behaviour is fine. The type is what is wrong. It is a day with events, and the rest of the code should call it EventDay.

The task itself only needs its generic parameter, its return and parameter types, its import, and the static query switched over to EventDay.queryRecent with the same 14. The argument passing and the pass-through of args stay as they are. Because showDays takes the list, its signature has to change at the same moment or the code will not compile. The same holds for DayListAdapter, the item click handler, UpcomingDayListFragment and DayItemBinder.bindDay. Those also move to other names such as AppComponents.getInstance, DayActivity.start2 and timestamp-based row ids, which I need to keep consistent across callers. A test should check that a load still produces the same days and that showDays receives the same bundle. With a detached owner, showDays should still ignore the result.